The sound card info collector reports wrong data. The card names list holds nothing, or the wrong thing, for each cardN directory instead of the card's id. The driver version comes back as a single character instead of the version string. Both fields should carry the real values.

The card loop in SoundCardInfo matches each cardN directory and builds file2 from file.getPath() plus an empty string. So it checks the directory itself, which exists, and then calls FileUtils.readTrimmed on a directory rather than on the id file inside it. The fix is to append "/id" to the path. That keeps the existing exists() guard meaningful, and a card without an id file is simply skipped.

In getDriverVersion, splitting the contents of /proc/asound/version on an empty string breaks the text into single characters. The last element is then a character, probably the trailing newline or a period, and not the version token. Splitting on a single space gives the last word. That word may still carry trailing punctuation or a newline, depending on how readFile returns content, and this still needs a look.

A test should pin down two things. First, a fake card0 directory with an id file yields that id. Second, a sample version line yields its final space-separated token.